The live-streaming home fragment still hands its list to the adapter through a setter call, and that no longer matches how the shared list adapters expose their data. Other screens have the same problem. The fragment should build again and still fill or empty the live list correctly.

When the live-stream request succeeds and t.list has items, the fragment clears listLiveStream and adds the new items. It then calls liveApdater.setData, notifies the adapter and hides the no-content view. In the other branch it clears the list if it is non-empty, calls setData with the empty list, notifies, and shows "暂无数据". The adapter's data is probably now a Kotlin property named data, so the call should become a plain assignment. The same edit applies in the school, topic, course and major screens, with the major screens also moving from getActivity() to activity and the school list moving from Zsb.isLogin to Zsb.isLogin().

I am not adding a helper that assigns and notifies in one step. The explicit notifyDataSetChanged calls stay where they are, so the refresh behaviour does not change. The fragment passes the same listLiveStream instance it mutates, so the adapter and the fragment share one list, just as they did with the setter. A test should check two things. After a successful load the adapter holds the returned items and the empty view is hidden. After an empty or failed load the adapter is empty and "暂无数据" is shown.